Several click handlers in ControlPanelActivity build an Intent, set a package and class name on it, and then never use it. No activity is started and nothing reads the object. The same pattern shows up in other activities across the app. This dead code makes the handlers harder to read. It also suggests navigation that never happens, which misleads anyone trying to follow where a click actually goes. The wanted result: each handler keeps exactly its current visible behaviour (animations, file deletions, database work, scheduled tasks), without the unused intent setup.

In ControlPanelActivity, five click handlers each contain one or more blocks that create a new Intent, call getPackageName(), put a fully qualified activity class name into a local string, and pass both to setClassName. One handler has two such blocks. In every case the local variable (sIntent2, or sIntent3 in the handler with two blocks) goes out of scope at the end of the handler. It is never passed to startActivity or anything else. So these blocks have no observable effect. They allocate an object and set two fields on it, and that is all. Meanwhile the surrounding code does real work: posting a visibility change to the main looper, deleting qiieeeijrhnnkrerzgfj.txt when it exists, rotating vestButton and alphaButton, defining SecondSqliteHelper, shutting down sched3, and translating moveButton.

The cleanest fix is to delete these blocks outright. Wiring them up with startActivity would be wrong. The current behaviour never navigates to those classes, and adding launches would change what users see. I also don't want to pull the intent construction into a helper, because the only result would still be an unused object. The one handler that does launch something keeps its launch: near line 90, a launchIntent is built and passed to startActivity, and a redundant loggerIntent next to it gets removed. I need to check, per handler, that the variable I'm deleting really is the unused one and not a real launch with a similar name.

Edge cases are mostly about ordering and scope. Each removed block sits between statements that keep their relative order, so the posted runnable, the file deletion and the animations run in the same sequence as before. Removing a local declaration can't break later code unless something later refers to sIntent2 or sIntent3. I should search each handler for those names before deleting. Once the blocks are gone, the Intent import may still be needed by the real launches elsewhere in the file, so I'll leave the imports alone unless the compiler flags them.

The same unused-intent pattern appears in many other activities, including NavigationActivity, FirstScreenActivity, DataLauncherActivity, DmifqscoapsclxxruwttuvcculActivity, MainActivity and others. The cleanup should cover all of them consistently. A test should pin down that each affected click still performs its side effects. For example, the file named in the handler is removed when present, and button rotation, alpha and translation end at the stated values. It should also confirm that clicks which never navigated still start no activity. The one real launch near line 90 should still fire.